The comments in the dependency factory classes are misleading. They refer to a method c() when the method that actually builds values is invoke(). One comment says a new TimeProvider is created when the code creates a BankAppRepository. The preferences call also passes a bare 0 for the mode. The comments and the call should read accurately so maintainers aren't misled about behaviour.

DependencyFactory's class comment says each call to c() builds a new object, but the factory extends Lambda, implements Function0, and the building happens in invoke(). In case 23, the comment says every call gets its own new TimeProvider, yet the code constructs a new BankAppRepository and passes it into NetworkDependencies along with the installation info source. Case 11 calls getSharedPreferences with the literal 0. The nearby comment explains that 0 means Context.MODE_PRIVATE, so the plain fix is to use that constant and import android.content.Context. Behaviour stays the same, because the constant's value is 0.

ServiceFactory2 follows the same scheme and has the same stale c() and TimeProvider wording. I am fixing it alongside this file, and also giving its case 14 locals descriptive names. This is a comment and readability cleanup with no logic change, so no new test is needed. Any existing check should still see case 11 return the same preferences object and case 23 build NetworkDependencies with a fresh BankAppRepository on each call. I still want to search for other comments that mention c() in sibling factories.